Clicking a column or row header in the spreadsheet does nothing. Users expect to select a whole column or row there, to shift-click to extend to a span, to ctrl-click to add another column or row, and to drag across headers to select several. Dialogs that pick a range from the sheet, such as the page setup's print titles, should also accept whole rows or columns picked from the headers. Today the user has to type references like $1:$2 by hand.

The Header constructor only records whether it is the column or the row header. No mouse handling is attached, so presses on it go nowhere. The grid already turns a click into cell selection, and while a dialog is picking it turns clicks into a pick. It does this through overlay, isPicking, startPick, firePick, commitEdit, fireSelection and the sheet's CellSelection. I want the header to reuse those same paths rather than add a separate selection model.

I'll attach one MouseAdapter as both mouse and motion listener. A press maps the coordinate through columnAt or rowAt and clears the overlay. When picking, it starts the pick at row 0 or column 0 in the right axis and fires a full-line range. Otherwise it commits any edit and refocuses the grid. A plain click sets the range with the active cell at the line's first cell. Shift extends the current range from the active column or row, and ctrl adds a range. A drag extends from pickColumn/pickRow when picking, or otherwise from the active line. A release clears collapsedByDrag and repaints through dialogController, matching what the grid probably does after collapsing a dialog mid-drag. A small lines(from, to) helper builds the CellData covering MAX_ROWS or MAX_COLUMNS. If from is greater than to, CellData probably normalises the order, but I should check that.

Tests should pin two things. Clicking column 2 and then ctrl-clicking column 4 must leave exactly two full-column ranges. Dragging down the row header during a page-setup pick must yield =$1:$2 on the button and in the field.